Scouting reports are only tested on creation. Nothing checks the rest of a report's life on the device: that a report comes back from the download sync with its server comment and photo address, and that its photo is cached; that edits, a note added later, a photo deleted in the viewer, and deleting the whole report all reach the server correctly; that an empty report cannot be saved; and that only its creator may delete it. These paths touch local and server state together and can break without anyone noticing. I want tests covering each of them, with any bugs they expose fixed.

Today `ScoutingTest` starts the stub server in `@Before` and stops it in `@After`, so every test gets a fresh server. It finds the server's copy of a report through `activities()`, which returns every stored scouting activity, and the one test calls `.single()` on that list. That only holds while exactly one report exists. The tests I want create reports of their own, and one also inserts another user's report straight into the store, so `.single()` stops being a fair way to look a report up.

I'll move the server into a companion object with `@BeforeClass` and `@AfterClass`, so it starts once for the class. Sign-in and the token cleanup stay per test. Because the store is probably shared across tests now, every lookup goes by id. A `stored(id)` helper built on `server.store.first("scouting_activities", "id", id)` replaces `activities()`, and the creation test uses it too. The class-level server probably also saves a startup per test. The other option was to keep a fresh server per test and filter by id anyway; that also works, but it pays the startup cost in every test for no gain.

Most of the new tests need the report as the server sent it back, not the locally created row, because the edit, note and delete paths act on server ids. The row only gets its `commentId` once the download sync has replaced it. So a `syncDown(id)` helper runs `app.sync(Dependencies.SCOUTING.clone(0L))` and then waits with `Program.settle` until `row(id)?.commentId` is non-null. The test for listing and photo caching also runs `SCOUTING_PHOTO`. It waits until the photo sync preferences report more than zero downloaded bytes, then checks that `getPhoto(0)` is the server's asset address.

One thing the viewer-deletion test depends on is how an `Asset` read from the server is flagged. `synchronized1` defaults to false, so a photo that came down from the server looks unsynchronized. An edit could then treat it as a new upload, or mishandle its deletion. I'll default it to true. The report screen already marks the photos it adds as not synchronized until they are uploaded, so only the server-read case changes. I'll update the `Asset` doc comment to say so.

The edge cases each get a test:
- A report saved with a title only still has a server comment with an empty note. Typing a note later must update that same comment rather than add a second one, so the test asserts one comment with the original id and the new text.
- Deleting a photo in `PhotoEditActivity` and then saving must leave both the server's assets and the local row's assets empty.
- Deleting the report must remove the local row, finish the screen, set `deleted` on the server copy and clear its assets.
- A report created by user 4102 on a shared field must hide `deleteReportLayout` and show `deleteNotAllowedMessage`.
- The save menu item must be disabled on a new empty report and become enabled once a note alone is typed, because typing makes the screen prepare its menu again.

Each wait on the server's work is on a concrete condition, such as `dirtyFlag == 0`, the row disappearing, or a non-empty note on the server, before asserting, rather than sleeping a fixed time. The 20000 passed to `settle` is a ceiling on the wait, not a delay. I also need to check that `openReport`, `type` and `save` behave the same for a synced row as for a fresh one.